The in-place title search, used to find referenced titles of an offer, has no server endpoint that gives it its own set of basic search fields. Today the server can only hand out the regular basic search fields for a criteria mode. The search field provider also still calls an older static lookup that takes the locale. It builds each UI field from the raw data type rather than the client's field data type. The in-place search needs its own fields, with the same validation-error handling. Without them, users can't build criteria when picking referenced titles.

Right now TitleBasicSearchFieldProvider gets its fields through the static call BasicSearchFieldProvider.getSearchFieldBase(locale, criteraMode). It turns an InvalidBasicSearchPathException into a BasicSearchFieldValidationException, so a badly configured search path reaches the client as a validation error. When it builds each UiBasicSearchField it passes the server-side data type object straight into the constructor. The client side now uses UIDataType from FieldTree and no longer imports the model datatype classes such as UIFieldDataType. So the constructor argument has to be converted, and UIDataType.fromValue(dataType.getName()) is the simplest mapping. If a data type name has no match in UIDataType, fromValue probably fails or returns null, so the names on both sides need to line up.

The field source has also moved to an instance accessor, getInstance().getSearchFieldBase(mode, flag). The boolean picks between the normal field set and the in-place set. The existing getBasicSearcFields path passes false. The new getInPlaceSearchFields passes true with CriteriaMode.MASTER. It reuses processBasicFields against the PACKAGE UI specification and UiCriteriaMode.EPISODE, so output order and the handling of complex fields stay the same as the regular path. I keep the same exception translation so configuration errors look the same to the client. I could have added another criteria mode value for in-place search instead of a flag, but that would spread into every caller that switches on CriteriaMode. A separate RPC method keeps the regular path unchanged.

The RPC interface ITitleBasicSearchFieldProvider gets the new method. Its async twin has to get the matching signature too, or GWT won't pair them. That still needs a look. BasicSearchRow now caches fields per UiCriteriaMode, so a row built for in-place search won't reuse fields cached for another mode. A test should check that getInPlaceSearchFields returns the fields from the true-flagged lookup. It should also check that an invalid path turns into BasicSearchFieldValidationException, and that each field carries the UIDataType matching its data type's name.